The trend-point lookup helpers in StockBigChartManager are hard to read. Their parameters and loop counter have opaque names such as `i`, `i2` and `abstractSet`, and the Javadoc speaks of "index i is the i-th trend point", which leaves open whether counting starts at zero or one. Anyone working on the time-sharing and five-day views has to trace the loop to learn what the argument means. Please give these helpers clear, self-describing names and make the doc state plainly that the index is zero-based. Behaviour must stay exactly the same, including returning null when the index is out of range.

`findTrendDataByIndex` takes a set of `TrendData` and an int. It copies the set to an array with `toArray` and walks it with a separate counter. It returns the element whose position equals the argument, returns null if the loop ends first, and has a catch for exceptions. `getTimeSharingByIndex` forwards its int to this helper for either `oneDay` or `fiveDay`, inside `synchronized (syncObject)`. Nothing is functionally wrong. The problem is that `i` and `i2` look interchangeable, `abstractSet` names the type rather than the role, and "i-th" in the Javadoc doesn't say whether 0 maps to the first element. Since the counter starts at 0 and is compared before it is incremented, index 0 returns the first point.

I'm keeping this strictly to naming and documentation: `trendSet`, `index`, `position`, and a doc sentence that says "zero-based position". I could swap the manual counter for direct array indexing with a bounds check. That would be simpler, but it changes how negative or large indices are handled. A negative index currently falls through the loop and returns null, whereas direct indexing would throw, and the catch would decide what happens next. A behaviour change doesn't belong in a readability pass, so the loop structure, the `toArray` snapshot and the exception handling all stay as they are. In `getTimeSharingByIndex` I rename the parameter to `index` and leave the branch conditions on `currentFetch` and the prevClose sourcing alone.

Parameter renames don't affect callers in Java, so no other code needs to change. A test could pin the behaviour: on a LinkedHashSet, index 0 returns the first inserted point, the last valid index returns the last one, and both index equal to size and a negative index return null.